The helper that puts a media message into the outgoing queue is named `sendMediaLogical`. The name suggests it sends something, but callers still call `deliverMedia` afterwards to do the actual delivery. The name should describe what the helper really does, so that readers of the send and forward paths can see the queue-then-deliver split. Behaviour must stay the same.

Every call site shows the same pattern. The send path takes an id from `sendMediaLogical(...)`, runs `afterQueued()`, then calls `deliverMedia(id)`. The forward path also ends in `deliverMedia(id)`, whether it stages a file lease through `stageForwardMedia` or passes in `media(source)` bytes. So the helper really queues the message and returns an id, while delivery happens in a separate step. The word "Logical" hides that split and makes it look like the send happens twice. I'm renaming the extension function to `queueMedia`. That matches the `afterQueued` callback and the name `deliverMedia`. Parameters, argument order and return value stay exactly as they are. I'm not folding delivery into the helper, because the forward path closes the lease, and the staged file when `pendingMediaFiles` is set, in `finally` before delivery, and the send path needs `afterQueued` to run in between.

The declaration lives in the other file and gets renamed there. Inside this class there are three call sites: the one send call and the two forward branches. I still need to search the project for any other callers. Since this is a pure rename, existing tests only need the new name, and they should still confirm that queueing happens before `deliverMedia`.